The real-time display of a flow group shows the counts it loads when it opens, then never changes. When a camera in the group counts more people, the screen should show the new count and the room left, so staff can see it live.

Today FlowRealTimeDisplayPresenter holds a msgListener and an exceptionListener. It disposes requests and disconnects and releases the shared FlowDeviceConnectInteractor when it ends. The connect screen has already logged in to each camera and opened its alarm channel. Nothing on the interactor hands the counts that arrive on that channel to this presenter, so the display stays at the figures it first loaded. The fix is to set the interactor's connectListener to a RealTimeConnectListener, with a callback back to this presenter, in the presenter's init block. That way the screen listens for as long as the presenter lives. I would rather reuse the connection already open than poll the portal again. The callback handling that updates the views and the release path still need a look. Releasing should probably clear the listener so a dead presenter does not hold on.

The grouping test should extend its flow. After the screen shows 4 inside and 8 free, the camera reports 9 in and 3 out. The test then waits for the screen to read 6 inside and 6 free, which proves the update comes through the alarm channel and not from a reload.